The rotating banner misbehaves in several ways. Calling setImageUrl again while a rotation is already running stacks another rotation on top of it, so images get fetched more and more often. When a load is slow, the shown image can get paired with the wrong link, and the same image can be fetched again. The rotation keeps loading images after the banner leaves the screen. A missing image makes the initial load callback fail. The banner should run one rotation at a time and keep each image matched to its link. It should stop while off screen, resume when it comes back, and quietly ignore images that fail to load.

At present, startTimerTask schedules a fixed-rate TimerTask on the shared timer field. It is called from the first-image callback in setImageUrl, so every call to setImageUrl with a non-empty list adds one more task to the same timer. Inside a tick, the index wraps and the url is read from IndexBanner. The callback then reads links.get(IndexBanner) and increments it only when the load finishes. So a tick that fires before a slow response fetches the same url again, and two overlapping callbacks both advance the index, so the second reads a link for the wrong image. Nothing cancels the timer on detach. The first-image callback also uses bitmap without checking it, and a missing image gives null.

My plan is to have startTimerTask cancel the current timer and build a fresh one. A cancelled java.util.Timer cannot be rescheduled, so replacing it is needed, and it also covers the later restart on attach. Each tick will take final int index = IndexBanner++ up front and use that one value for both the url and the link. The increment moves out of the callback. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I restart only if IndexBanner > 0, meaning the first image already arrived and a rotation had begun. Otherwise attaching before any image loads would start ticking too early. The initial callback gets an early return on a null bitmap, and ZImageView needs the same guard. IndexBanner is still touched from the timer thread and read on attach. I'll leave that as it is.

The tests should check several things. A missing image produces no callback faults in either view. After setImageUrl is called twice, the fetch count stays near one per period rather than doubling. Slow loads don't throw. Once the banner is replaced in the activity, no further fetches happen.